Every test class that drives Seam components carries its own private copy of the same helper that runs work inside a Seam call, and some also copy a wait-for-condition loop. The copies drift, and JMSServiceTest already names its version differently. One shared helper should serve all of these tests, so the copies stop multiplying.

PluginRegistryTest has a private static call(Callable) that wraps the work in Lifecycle.beginCall and Lifecycle.endCall, and it needs the Lifecycle import only for that. RepositoriesTest, MessagesTest and MailboxServicesTest repeat the same body. BackgroundJobsTest and MessageProcessesTest also have a private await. Those two copies differ in how long they sleep between polls: 100 ms in one, 200 ms in the other. I am putting call and await in a final utility class in the test sources of the root package. The other choice the code suggests is a shared abstract base test. I don't want that, because the classes already have their own @BeforeAll/@AfterAll setup, and static imports keep each call site unchanged.

In this file, that means a static import of call, deleting the private method, and dropping the now-unused Lifecycle import. Callable is probably still used by helpers such as plugin(), so that import needs a look before I remove it. The shared await polls every 100 ms with a 60 s limit, which is a small change for MessageProcessesTest. JMSServiceTest's inCall has to be renamed at each use. No new test is needed, because the existing suites already exercise the shared helpers.